The user cache only wraps the system UserManager and can look up a serial for a given user. Callers that are being moved onto the shared host also need the launcher's own user and that user's serial number, and a serialNumber(user) lookup. Without these, that code has nothing on the host to read them from.

Today UserCache holds only the UserManager it fetches from the host's context, plus getSerial(UserHandle). The shortcut code is moving onto ActionHost. ShortcutPresenter now calls host.users.serialNumber(app.user), and ShortcutFactory reads host.userManager.serialNumber as a plain long. Neither member exists on the cache yet. The launcher's user never changes while it runs, so I resolve Process.myUserHandle() once in the constructor. I ask the manager for its serial there too and keep both as final fields.

Calling code refers to the same handle under different names, so I expose current, currentUser and userHandle as aliases of one value rather than touching every caller. serialNumber(user) just delegates to getSerial, which keeps one lookup path. Whether host.userManager and host.users both resolve to this cache still needs a look, and so does isCurrentUser. A test should check that serialNumber equals getSerial(current), that all three aliases are the same handle, and that serialNumber(user) matches getSerial(user) for any user.